The suspend lambda that several view models share does not build. It refers to a coroutine helper and to view models under names that nothing in the project declares. It uses a unit reference, UnitObject.INSTANCE, that does not exist in Kotlin. It also casts to LiveData, MediatorLiveData and ProducerScope without a type argument, which Kotlin rejects. Until these resolve, none of the screens that start this task can be compiled or run. The file should build against the project's real classes, with every case body keeping its current logic.

CoroutineTask2 picks a body by caseIndex. invoke builds a fresh instance through create and calls invokeSuspend with a unit value. The bodies refer to Builders, ProductCatalogViewModel, UriTaskOwner, StoreDocViewModel, OrderDocViewModel and ProductSearchViewModel, and they cast the scope argument to CoroutineScope, but none of these names is imported. The bodies stand for real classes in the unnamed package: CoroutineLauncher, ProductBatchViewModel, ContentRepository, SellOrderListViewModel2, StockFilterViewModel and OnlineSearchProductViewModel. Why the file uses its own names is unclear. UnitObject.INSTANCE is not a Kotlin symbol, and plain Unit is what Kotlin means there.

Renaming every reference inside a body of roughly a thousand lines would touch almost every case and risk slips. So I import each real class under the name the file already uses, import CoroutineScope, and replace both unit assignments, in invoke and invokeSuspend, with Unit. For the raw casts I add private file-level typealiases that bind LiveData, MediatorLiveData and ProducerScope to Any?. The casts then compile unchanged, and the aliases stay private so no other file sees them. I still need to check that no existing import in this file already brings in androidx.lifecycle.LiveData or a similar name, because that would clash with the aliases.

Some bodies probably call Builders.withContext and pass the task itself as the continuation, expecting COROUTINE_SUSPENDED or a value back. The launcher needs a non-suspending overload with that shape. It is exposed to the JVM under a separate name so it does not clash with the suspend overload. A test should pin down that the file compiles, and that a case which does not suspend returns Unit from invoke. It should also check that a case calling withContext returns the suspension marker and later resumes with the block's result.